The home tab builds its search field and its "Футболи Зинда ТВ" banner directly inside the home screen's list. The other home layout, which shows the whole tab as one list, needs the same two pieces and currently has nothing it can call, so it would have to copy them. Both pieces should become shareable: same look, same text, and a tap still opens search or the TV channels, with the action supplied by the caller. The current home screen must look and behave exactly as it does today, and the two layouts must stay in step from now on.

Right now `HomeScreen` builds both pieces inline in its `LazyColumn`. The search field is a `Row` with outer padding (14 dp at the sides, 12 dp on top), full width, clipped to a 22 dp rounded shape, a `CardLight` background and a click that calls `onSearchClick`. Inner padding follows, then a search icon, an 8 dp spacer and the text "Ҷустуҷӯ" in `TextLight` at 13 sp. The TV entry is a `Box` with 14/10 dp outer padding, a 12 dp rounded clip, a `BrandGreen`→`BrandSecondary` linear gradient, a click that calls `onTvClick` and 16 dp inner padding around white bold 15 sp text. Because both live inside `HomeScreen`'s lambda, no other composable can reuse them.

The other home layout, `HomeScreenBoxContent`, is being made to compile against names that actually exist. Alongside it, the league tile is pulled out as `PopularLeagueCard`, and a small file supplies headers and empty-state rows. That layout probably wants the search pill and the TV banner too. I'll move each into its own `internal` composable in this file, `SearchPill(onClick)` and `TvBanner(onClick)`, and have `HomeScreen` call them with `onSearchClick` and `onTvClick`. I'm not copying the blocks into the other layout, because two copies would drift apart. Callers only need to supply the click action, so the only parameter is an `onClick` lambda. I'm leaving out a `Modifier` parameter; the spacing belongs to the piece so that both layouts match.

The main risk is modifier order, so it stays exactly as it is. In both pieces, the padding before `clip` acts as the outer margin, and the clip comes before `clickable` so the ripple stays inside the rounded shape. The padding after `clickable` is inner padding and is part of the tap area. The strings, colours and font sizes stay the same. The search icon keeps a null content description, so accessibility behaviour doesn't change. `internal` is enough because the callers are in the same module.

A Compose UI test should pin down that tapping the "Ҷустуҷӯ" text calls the lambda given to `SearchPill`, and that tapping "Футболи Зинда ТВ" calls the one given to `TvBanner`, each exactly once. It should also check that `HomeScreen` still routes these taps to `onSearchClick` and `onTvClick`. A screenshot comparison of the home tab before and after would confirm that the spacing and rounded corners didn't move. I still need to check whether `HomeScreenBoxContent` should place these pieces itself.